Across the WCM API classes, calls that build join points for primitive setter arguments wrap the boxed value in an explicit `(Object)` cast. The boxing helpers already return an object, so the cast does nothing and clutters the code. It probably also triggers redundant-cast warnings. Remove these needless casts so the code reads cleanly and compiles without that noise, with no change in behaviour.

In `setType` and `setMediaType` the int argument is boxed with `Conversions.intObject` and passed to `Factory.makeJP` as the fourth argument, prefixed with `(Object)`. That helper already yields a reference type. The cast is redundant and probably produces compiler or IDE warnings. The same pattern appears elsewhere with `Conversions.intObject` and `Conversions.booleanObject`: the numeric and date delegates, the document manager component, the rendering context and the editable document. The rendering context also drops other casts, on `WCMServiceManager.getService` results. So this is a cleanup pass over redundant casts rather than a fix of a fault.

I remove only the cast on the boxed argument. I keep the `(Object) this` casts, because they may matter for picking the right `makeJP` overload, and I don't want to change overload resolution. That needs care: dropping the cast on the last argument has to still select the same `makeJP` variant. That holds if the helper's declared return type already makes the argument an Object, which I should confirm. The closure state arrays and the existing comments about boxing stay as they are. No new test is needed beyond checking that compilation succeeds. At most, a quick check that the closure state still carries the boxed value at index 1 for `AjcClosure9`.